The photo-taking base activity calls its dialog manager and its RxJava chain through unreadable method names such as OoooOOO, OooO0OO, OooOoo, OooOOo, OooOo0O and OooOoo0. Nobody reading takeSuccess, the upload callbacks or the photo-source popup can tell which call shows progress, which dismisses it, or which operator maps or subscribes. The same kind of naming runs through other activities and models that use these helpers. Those call sites should use the real, descriptive names so the code reads clearly and can be maintained. Behaviour should stay exactly as it is now.

Today takeSuccess opens a progress dialog with the message "请稍后" and returns early if the compressed image file is missing. Otherwise it runs a Single. The first step stamps the watermark string onto the bitmap and saves it with CAMERA_PREFIX. The second step uploads the file through FileModel. The chain then composes bindToLifecycle, moves to the main thread, and ends in a two-argument callback that calls onUploadFail when throwable is non-null. The success and fail handlers both close the dialog, and the popup helper shows the take-photo and gallery buttons with "取消". The logic is sound. The trouble is that most library calls go through an opaque name, so the intent can only be inferred from the arguments and comments.

My plan is to map each unclear name to the API it stands for. On the dialog manager these are showProgressDialog(context, message), dismissDialog() and showPopupDialogWithTitle(buttons, cancelText, flag). On Single they are flatMap, observeOn and subscribe with a BiConsumer. The lambda shapes settle the Rx ones: both mapping steps return a Single, the scheduler argument is AndroidSchedulers.mainThread(), and the terminal call takes (value, throwable). The sibling activity, IMNetEaseManager and FeedbackModel have the same pattern, with EventBus, Schedulers.io(), compose, doOnError and Single.create in place of odd names and imports. I would rename everything in one pass rather than add wrapper methods, because wrappers would keep the unclear names alive.

The order of operations has to stay the same. The listener still fires before dismissDialog in the success path. The early return when the file is missing still leaves the progress dialog open, and I keep that as it is rather than change behaviour under a naming task. The lifecycle binding stays before observeOn. Overloads of showPopupDialogWithTitle need care: I have to confirm that the three-argument (List, String, boolean) form exists on the dialog manager and is the one in use. In another file, getNetworkType now needs String.valueOf, which suggests a return type that is probably not String, so I will check any other callers of it.

The main check is that the project compiles against the real library signatures. Beyond that, a test should confirm that a successful upload dismisses the dialog after onUploadSuccess, and that an upload error shows the "上传失败" toast and dismisses the dialog.